Switching between the background, win and game-over music tracks leaks audio resources. Each switch builds a new MIDI player over the old one without fully releasing the old one, so repeated play probably exhausts the device's limited player slots. Switching tracks should release the old player completely.

When a music track is requested and its player is not in the STARTED state, the code calls deallocate() on the existing entry in GameState.players[track]. It then overwrites that slot with a new player from Manager.createPlayer for "/bg2.mid", "/gw.mid" or "/go.mid" and realizes it. deallocate() only drops the player back from PREFETCHED to REALIZED. The realized player still holds its native resources, and once the array slot is reassigned nothing references it anymore. Every track change therefore leaves a realized player behind. On handsets that allow few concurrent players, creation probably starts failing after a few rounds.

The fix is to call close() in all three places so the old player is fully released before it is replaced. Using deallocate() followed by close() would add nothing, because close() releases everything. The player is already not STARTED when we get here, so closing it is fine. It is worth checking whether players[track] can ever be null or already closed at this point. It also needs a look whether stopMusic or any shutdown path still relies on deallocate alone. A test should switch tracks many times in a row and confirm that player creation keeps succeeding and music still plays.